When the server starts an answer and then cuts it off, or a request times out, the check-app popup treats it as a server problem or shows nothing useful. Users should instead be told to check their network. Client errors such as 403 or 404 also go unreported and should get the server-error dialog.

Right now the popup's Volley error handler shows the "check network" toast only when the error is a NoConnectionError. A timeout or a half-sent response produces a different VolleyError with no networkResponse. That falls into the else branch, where reading a status code is meaningless, so the user gets no clear message. I'll also treat a null networkResponse as a connection failure, with the same toast and onNoConnectionError call. I prefer that to listing each Volley error class, because the real question is whether a server answer exists. The status check below it also leaves any 4xx other than the handled codes and 401 silent, because it starts at 500. I'll lower that threshold to 400 so 403 and 404 show the server-error dialog.

BaseActivity and AddTenantPopupActivity use the same pattern and need the same treatment. A test should stand up a server that sends headers and a partial body and then closes the connection. It should assert that the fail dialog and the network toast both appear.